The image-click handling in the details screen is hard to follow. A rich-text view is held in a variable called `wb`, which reads like the text-widget helper, and a needless temporary string sits in the click callback. It needs tidying so later edits are less error-prone, with no change in behaviour.

Right now the details screen looks up `R.id.v1` as a `XRichText` and keeps it in a local named `wb`. That is the same letters as the `st.wb(...)` text helper called a few lines above, so a reader can easily take it for a text widget. In `onImageClick` the code copies `urlList.get(position)` into a local called `list`, which is misleading because it holds one URL, not a list. It then assigns that to `tzlj` before calling `点击按钮.v.performClick()`. I'll rename the local to `richText` and assign `urlList.get(position)` straight to `tzlj`.

This is cleanup only. The same element is read, and the button click still fires after `tzlj` is set. I'm renaming instead of reusing the `st` helpers because the `XRichText` cast and `callback` API are needed here. The wider tidy-up also strips unused locals and leftover `final` copies in other files, though I still need to check the unseen ones build. There's no new logic to test, so the checks are a compile and a manual tap on an image to confirm the same URL reaches `tzlj` and the button action still runs.